The address list screen no longer compiles against the shared base classes. The other activities and fragments now inherit from one common BaseActivity package. The preference key helpers and the toast and progress helpers have also been renamed. This screen still points at an old base class location and at the old helper and key names. It should build against the shared base again and keep working as before: warn when no address is picked, show progress while loading, and return the chosen address to the caller.

Right now AddressListingActivity extends a BaseActivity imported from an older package. It calls showMessage to warn that no address is selected and showProgressBar before fetching the saved address list. It passes the chosen address back under PrefKeys.ADDRESS_DATA, both from onSelectAddress and from the result of the add or edit screen. The other screens are moving to app.listener.BaseActivity and to getter-style PrefKeys accessors, so this file has to follow. The base class that BaseActivity now points to probably exposes showToast and showProgress in place of the old names. The address key is probably read through getADDRESS_DATA_KEY().

I'm keeping this to a rename pass and not adding local shims. If the old method names lived on here, this screen would drift from the others. The one edge case is the result key. Every screen that reads this activity's result must use the same accessor, or it silently gets null, so those callers still need a look. The "Address_DATA" string read from the add or edit screen's result stays a literal and is not part of this change. I also want the showProgress return value to still be a dialog that loadAddresses can dismiss. A useful check: pick an address, or add a new one, and confirm the caller gets it back under the shared key with RESULT_OK.